The live-anchor interactive-play popup has no test for its per-play options. An anchor should be able to open a play tab and see that play's options, loaded for their own anchor id. They should also be able to add a new option, with 确认 only enabled once text is entered, and have that option saved against their anchor. This path needs coverage so regressions are caught.

The existing test in LiveAnchorToolsTest opens the interactive-play popup and checks that the ViewPager2 holds two pages, then cancels. Nothing exercises what happens inside a page. That means loading a play's content list, and adding a new content item through the add dialog, are untested. I want to extend this same test rather than write a new one, because the popup and fake backend are already set up there.

I plan to stub play/interactive/getInteractivePlayContentList with two options. Then I click the first title view from the MagicIndicator's CommonNavigator and assert that the request's query carries anchorId=2001. I wait for 跳舞 to appear, so I know the list rendered. Next I tap iv_add and grab the new popup. tv_confirm should start disabled while et_title is empty, so the test pins that gating. After typing 讲笑话 and confirming, the bindInteractiveContent request body should contain both the text and 2001. I probably need to check that AppRun.shown works on the title view before it is laid out. After that the existing cancel and hidden assertions still run against the original popup.